The Kodein binding objects for our view models name their dependency lookups with meaningless numbered fields such as factory9. When reading a binding, you can't tell which dependency feeds which constructor argument without tracing each field to its type. We want names that say what each field supplies.

In DocumentsAndReceiptsViewModelBinding, invoke builds DocumentsAndReceiptsViewModel from a single private lambda, factory9. That lambda casts the binding to DKodeinAware and asks dkodein for the untagged LogAnalyticsEventUseCase. The number in the name says nothing about what it resolves. The same LogAnalyticsEventUseCase lookup is called factory9 in PenaltyDetailViewModelBinding and factory142 in PenaltySelectorPoliceViewModelBinding. The numbering has no meaning, so the names can't be compared across files either.

I'll rename the field to logAnalyticsEventUseCaseFactory, built from the type name plus "Factory". The sibling bindings get the same treatment, so a given dependency has the same name everywhere. Only the name and its one use in invoke change. The lambda body, the cast, the null tag and the argument order all stay as they are, so behaviour is identical. Any comments that mention the old numbered names need updating too, as the SumaCard and PenaltySelector comments already show. If it compiles and the existing view model resolution tests still pass, that is enough.